The post editor screen no longer lines up with the post UI helpers it uses. Those helpers now have different entry points and expect their callbacks as plain function values, not the screen's own handler objects. The toolbar, the remembered pending-text effect and the font weight type have also moved. As a result the screen no longer builds against the rest of the app.

The screen needs to call the current entry points for these pieces:

- hub selection
- spoiler and mature flags
- gallery photos
- poll options
- the toolbar
- the body placeholder

The user-visible behaviour and the composition structure must stay exactly as they are.

Today the composed branch of PostEditorScreen remembers a set of action objects and passes them, cast through Awaitable to ActionHandler, to PostUiKt helpers: hubPicker, contentFlags, galleryPhotos and pollEditor. It also passes PostUiKt.bodyPlaceholder as the editor placeholder. It renders the toolbar with EditorToolbar.render and remembers an EditorEffect for the pending text. Each of these now points at something that has changed shape. The post UI side exposes different entry points. For hub selection that is PostStatsBar; the name is unclear to me, but it takes the state and the hub callback. The others are ContentWarnings, GalleryRow, PollOptions, and editorSlot8 for the placeholder. The toolbar is now EditorToolbar.renderToolbar. The effect type to build lives in app.profile as ActionContinuation. FontWeight is imported from app.fonts rather than app.font.

The root cause is a type mismatch on the callback parameters, not just the names. The new helpers take md.k_2 function values, and the toolbar takes an md.k_2 plus an md.o_2 for its content lambda and the composer as a1.v_2. The sibling code already does this kind of adapting. BodyEditAction wraps a Function1 with md.k_2.of before handing it to PostUiKt.applyEdit, and GalleryItems passes md.a_2 lambdas. So I adapt at the call site with md.k_2.of and md.o_2.of. The remembered handler objects stay untouched, which keeps the remember/changedInstance caching exactly as it is. Rewriting the remembered values as raw lambdas would change what gets stored in the slot table and invite needless recomposition, so I avoid that.

ContentWarnings wants an app.modifier.Modifier. The padding I build with a_2.m is a compose Modifier, so I cast it. I should confirm that cast holds at runtime, and not just trust that it compiles. For the poll option setter, OptionChangeHandler calls BlockFunction.invoke(index, text) directly. That means the BiActionDispatcher probably already satisfies BlockFunction, and the detour through Awaitable is unneeded, so I drop it. The add-option action keeps its ActionCallback cast, and onOptionChange goes to PollOptions unwrapped.

The call arguments, beyond the wrapping and casts above, keep their existing values. The changed masks stay as they are: 0 for most, 24576 for the flags, 48 for the toolbar, 12582960 for the text field. So do the group keys and the replace-group bookkeeping. The comments about empty flair lists and null error messages keeping the group structure balanced still describe what happens, because those branches are untouched. ActionContinuation is built with the same arguments EditorEffect took: stateHolder, vm, bodyState, null and 15. I need to check that its switch id 15 really selects the pending-text behaviour, since a wrong id there would silently run a different body.

Other files have to agree with this. PostUiKt and EditorToolbar must declare the new signatures. ActionContinuation must handle this id. Any other screen still importing app.font or calling the old helper names probably needs the same treatment, and the edit-post screen is worth a look.

Tests should compose the screen and pin down each wired callback. Selecting a hub should reach the view model. The spoiler and mature toggles should each flip their own flag. Removing a photo should pass the right link. Editing, removing and adding poll options should hit setPollOption, the remove action and addPollOption with the right index and text. The toolbar edit should apply to the body. The body field should show the placeholder, and a pending image or text should still be inserted once and then cleared.